The shared game state fields that the save routine reads and writes have names that say nothing about what they hold. cellStates holds the stars won per level, indexTable holds the team, focusedButton holds the chosen god, and screenStep holds a lansquenet count. Anyone changing save, reset or battle code has to guess what each value means, and that makes slips likely. These fields should carry names that describe their contents. Existing saves must still load exactly as they do today, and game behaviour must not change.

The save routine writes a fixed sequence with no length prefixes or keys. First come the int arrays cellStates, tileStates, slotLevels, rowScores and indexTable. Then the ints focusedButton and pressedButton, the boolean array unlocked, the int screenStep, and the boolean array flags. The load routine reads them back in the same order. The comment above the writes already warns that array lengths are not stored, so changing any GameView array size misaligns older saves. That sets the limit for this work: it has to be a pure rename, with every field keeping its type, length and position in the stream.

I'm giving each field a name for what it actually holds. cellStates becomes levelStars, since the battle tests check star counts from 1 to 3 there. indexTable becomes teamIds, the team line-up. focusedButton becomes godPick and screenStep becomes lansquenetCount. I'm doing it as a plain rename in both the save and load loops rather than adding a format version or keyed records. Those would be real format changes, and old files would then need migration. Keeping the byte layout identical is the whole reason this can stay small. The post-load fix-up stays as it is: a stored -1 in pressedButton still becomes 0 when the first slot level is not negative.

The rename has to reach every user of these fields, not just this file. The reset code in Screen clears the same fields to their defaults. The save round-trip and defaults tests set and assert them, and the battle tests read the stars and set the team. In GameView the neighbouring stage tables get clearer names in the same pass, and the one place in Screen that uses the stage start table needs to follow. Any other references in files I haven't opened yet still need a search. A missed one would mostly fail to compile rather than fail quietly, but a missed stageSizes would still compile against the former stageDelays values.

For tests, the round-trip test should set a value in each renamed field, save, load, and get every value back. That includes levelStars[32], teamIds[0] = -1, godPick = 16 and lansquenetCount = 20, plus the -1 to 0 tower case. The defaults test should confirm that a missing save leaves levelStars zeroed, teamIds at 0 to 4 and lansquenetCount at 0. If these pass unchanged apart from names, the stream order is intact.